In the Radio194804 activity, the field that holds the current station's position in the station list is named `accentColor`. It is filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` when building the "listening to" share text. The name implies a color value, so a reader could easily misuse it as one. The field should be renamed so its name matches what it holds. A couple of other unclear local names in the same class should be tidied as well. Behaviour must not change.

Right now `accentColor` starts at -1. In the setup code it is set to `StationNames.getDefaultIndex(this)` when it is still -1. It is read in two places, both in share paths, where it goes to `StationNames.getName` as the fallback for an empty now-playing text. Nothing visible uses it as a color. It is a station index with a misleading name. Other activities in this family are getting the same cleanup, and one of them is renaming the equivalent field from `themeColorIndex` to `stationIndex`. So I use that same name here to keep the classes consistent.

The rename is mechanical. The declaration becomes `stationIndex`, still initialised to -1, and the -1 sentinel check stays exactly as it is. I need to update every reference: the initialisation check, the share text in the options path, and the share text in the inner-class path that uses `Radio194804.this`. Before renaming, I should search the whole project for other reads of the field. It is package-private rather than private, so another class in the package could probably touch it, and any such use would need updating too.

While I'm in this file I also fold `getAnalyticsEventName` into one return expression that gives the same string. I rename the `onPostExecute` parameter from `obj` to `changed`, since it carries whether a cache record changed. The cast to `Boolean` and the redraw condition stay the same. No test should see any difference in behaviour. A check that the share fallback still names the default station, and that the analytics event name is still "radio_event", is enough.